The notice screen's centre and payment pickers disagree. After a payment method is chosen, the centres dropdown still lists the "on_delivery" centres, but the selection is taken from the wallet or cash list, so the centre the user sees may not be the one used. A user with no payment methods on their account crashes the screen instead of getting a message. On the single-method layout, paying from the wallet skips the balance check that "Monedero" gets. All three should behave: one consistent centre list, a clean exit with a notice, and the same wallet check on both layouts.

At the start, onCreate sets `shops` to the "on_delivery" list and later builds the CustomAdapterSpinnerShops for `spinnerCenters` from that same list object. When the payment spinner changes, its listener assigns a new list to the `shops` field, choosing wallet for "Monedero" and cash for any other label. The adapter still holds the old object, so the dropdown keeps showing the old centres while anything that indexes into `shops` reads the new ones. Separately, the layout is only set when the user has payment methods. Without them, `findViewById(R.id.spinnerCenters)` returns null and building the adapter on it fails. And `checkPrint` only runs the balance check when `selectedPaymentMethod` equals "Monedero". On the single-method layout that value is probably the method's own key, so a wallet-only user bypasses the balance check.

For the list, I would rather keep one list object than rebuild the adapter on every payment change. The adapter was made for `shops`, so I fetch the new list into a local, clear `shops`, add everything from the local, and call `notifyDataSetChanged` on the adapter. The spinner keeps its position, but the centre at that position may now be a different one. So I call the centres' own `onItemSelected` with the current position, and the chosen centre is re-read from the refilled list. Two things still need a look. First, `getShopList` must return a fresh list each time; if it hands back a cached object that could be the same as `shops`, clearing would empty both. Second, the centres' listener must tolerate a null view and must already be attached when the payment spinner first fires. If either fails, the existing catch only logs it.

For the missing payment methods, the null `spinnerCenters` is the simplest signal that no layout was set. There I show the `operation_failed` string as a toast, finish, and return before anything else touches the views. For `checkPrint`, I accept either "Monedero" or `PayOptions.wallet.toString()`, so both layouts reach the same "balance" check.

Tests should cover three cases. Building NoticeActivity for a user whose payment_methods were removed must leave it finishing. Switching the payment method must make the centres dropdown and the stored selection come from the same list. A wallet-only user with no usable balance must be stopped by `checkPrint` just as a "Monedero" user is.